Screens built on KtvBaseFragment that declare event-bus handler methods receive nothing unless each one registers itself, and they have to remember to unregister too. The base fragment should put such screens on the default event bus for their whole life and take them off when destroyed. A screen that manages this itself should be able to opt out.

Right now KtvBaseFragment never touches the event bus. BaseDelegate has an isAutoRegisterEventBus hook, but it returns false and its comment says delegates register themselves. So every screen with onEvent-style methods has to call register and unregister by hand. If one forgets, its events are silently lost. If it registers twice, the bus throws. I'll add a shared helper, EventSubscribers. It registers an object only when its class chain, up to the java, javax and android classes, has public non-static one-argument methods whose names start with onEvent, and only if the object isn't registered yet. Unregister does nothing if the object isn't registered. That makes it harmless for screens that already unregister from the bus themselves.

In the fragment, I register in onCreate behind an overridable isAutoRegisterEventBus that defaults to true. I unregister in onDestroy after the delegates are destroyed and cleared. BaseDelegate gets the same treatment: it registers in its constructors and unregisters when released. Two things still need a look. Subclasses that call the bus's register directly in their own onCreate after super, or in onResume, will make the bus throw, because isRegistered guards only the base's call. Subclasses that unregister earlier, in onPause for example, and register again in onResume will make the bus throw on the first onResume, since onCreate already registered them, so they probably want to override the hook to return false. A test should check two cases: a fragment with a handler gets a posted event after onCreate and stops getting it after onDestroy, and a fragment without handler methods is never registered, so the bus doesn't throw.